ConceptFragmentArgs, the argument holder for the concept screen, is hard to follow. It implements an interface with an unclear name, n3.f_2, and leans on opaque helpers (C2.B_2.p, W8.l.a, D.O_2.c) to check the bundle key, compare titles and compute the hash. It should declare itself as ordinary navigation arguments and spell these steps out with standard calls, matching the sibling args classes, while keeping its parsing, equality and hashing behaviour the same.

Today fromBundle asks C2.B_2.p whether the bundle holds "conceptId". Judging from its arguments (the bundle, the label "bundle", the class and the key), it probably sets the class loader and tests for the key, but the name says none of that. equals compares titles through W8.l.a, and hashCode feeds the conceptId hash times 31, then 31 and the title, into D.O_2.c. Each of these needs a lookup before anyone can trust the class. I plan to implement NavArgs, call bundle.setClassLoader with this class's loader, then bundle.containsKey("conceptId"), and use Intrinsics.areEqual for the title. StepAnimFragmentArgs, DiveDeeperFragmentV3Args and WritingHelperResultFragmentArgs get the same treatment, so the package stays consistent.

For hashCode I write the arithmetic out as (Long.hashCode(conceptId) * 31 + Objects.hashCode(title)) * 31, with Boolean.hashCode(compat) added on top. I still need to confirm that this is exactly what D.O_2.c computed, so existing hash values don't shift. Objects.hashCode also keeps a null title from throwing. One gap: ProfileNicknameFragmentArgs adds an explicit checkNotNullParameter on the bundle and I don't add one here. A null bundle would fail at setClassLoader with a plain NullPointerException, and the old helper may have reported it differently.

The rest of fromBundle stays as it is: title required and non-null, compat defaulting to false only when its key is absent. Tests should cover a missing conceptId, a null title and an absent compat key. They should also confirm that args differing only in compat are unequal, and that equal args share a hash code.